The ZenteMexView test does not check that the non-linear banner ad shows itself. The current test admits that the banner's position timer does not run while the player plays. It therefore sets the ad component's loaded state by hand and only then checks the banner. That skips the real path: the ad the view is bound with should appear once playback passes the ad's offset. The test should drive that path, check the banner's visibility and text, and check the click-through event. A regression where the timer never fires should make the test fail.

Right now the test binds the view to the player and runs through the ad-break notice. After that it assigns a NonLinearAdMeta to adComponent.currentAd and sets adComponent.loaded.value to true directly. The comment there admits this is what the position timer would have done at the offset. So the banner assertions pass whether or not the timer works. The missing behaviour is probably fixed elsewhere in this change, where the timer now runs while the player plays, and the test should stop hiding the gap.

I'll set currentAd, at offset 500, before view.bind(player), so the ad is the one the view was bound with. Then I'll call player.seekTo(1000) to move past the offset. This is better than leaving the ad setup after the ad-break part, because the ad-break steps idle the main looper and advance time, which could hide whether a seek alone triggers the show. To see the state at the moment it shows, I'll subscribe to loaded. On each true value I record the banner's visibility and the adTextOuter text. Asserting exactly one entry, VISIBLE with "ad text", pins down that the banner shows once and only after its text is filled. A banner that flashes twice, or turns visible before its content, would fail.

The click check stays the same. Tapping adClickOuter should emit an event of type -9 carrying the clickThrough link. The ad-break assertions stay as they are, after the banner section, and the old manual block goes away.